The bot menu has auto entries for killing and for healing, but nothing for the lucky wheel. Players who spin it must sit and press the keys for every spin. We want an auto wheel in the bot menu: one entry to turn it on and off, and a settings entry. Settings should ask for the ID that is sent between spins, then for a comma-separated list of spin strengths such as 60,120,180, and confirm once saved. The wheel it spins should be the same one the game's own menu opens, so results look like a normal spin.

Today BotMenuAction switches on its index `i`. Each case flips a flag in GameState2 and prints a status line, or opens a submenu. Anything unknown falls to `default` and returns. The auto-kill submenu is a two-item MenuScreen: a "Bật/Tắt auto" toggle and a "Cài Đặt" item that hands off to `waptai1shack3(6)`. There is no entry for the wheel. The spinning is done by SequenceRunner, which works from static fields: `active`, `stopRequested`, `cycles`, `sequence`. So the menu side only needs to set those fields and start or stop the runner.

I'll give the wheel its own submenu, built in the same shape as the auto-kill one, with its label showing whether the runner is active. The settings item stays inside BotMenuAction instead of going to another class. It is a chain of input dialogs, each one's action being the next case. First a number box, pre-filled with the current `SequenceRunner.cycles`. Then a text box for the strengths. Two dialogs fit better than one, because the ID is a single number and can use INPUTBOX_NUMBER, while the strengths are a free list. The wheel code is a constant of 1, matching what the game menu passes when it opens `vr`. The test also opens the wheel with 1.

Edge cases. If the ID does not parse, I return without touching `cycles` and skip the strength prompt, so a bad entry changes nothing. For strengths, I split on commas, trim each part, and drop any part that is not a number. That means empty input gives an empty `sequence`; how the runner treats that still needs a look. Stopping only sets `stopRequested`, so the runner can finish its current step and end cleanly rather than being cut off halfway through a spin. Whatever shows the bot's main menu must route to case 14; I need to check where that entry is added.

Other changes go with this. GameStrings2 needs the prompt texts and the saved message. GameManager must read the SPIN packet into the wheel, and on the REQUEST answer clear `SequenceRunner.waiting` so the runner moves on. A test should set the ID and a strength list through these dialogs and start the auto wheel. It should then see the server record "spins 1 with strength N" for each strength in order, and confirm that pressing the toggle again stops the spinning.